When a user taps a room in the following tab, the enter-room statistic sometimes records the wrong recommendation source or list position. The work runs later on a background executor. By then the refresh layout's empty/content status or the adapter's data may have changed, so the recorded values no longer describe what the user actually tapped. The report should reflect the list state and item position at the moment of the click. This matters because it feeds recommendation analytics.

Right now onRoomItemClick calls super and then submits a Runnable to AppThreadManager.appIoExecutor. Only inside that Runnable does it work out recSource and pos. It compares getRecAgencyRoomsRecyclerView() with the clicked recyclerView, reads pullRefreshLayout.getCurrentStatus() against MultiSwipeRefreshLayout.ViewStatus.Empty, and calls adapter.getDatas().indexOf(item). All of this happens on the IO thread at some later time. The comment already says the recommendation report runs right away and does not wait. So the UI can move on before the statistic runs: a refresh can flip the status to or from Empty, or replace the adapter's data. Then recSource is computed from a state the user never saw, and indexOf can return a shifted index or -1. Reading view and adapter state off the main thread is also probably unwise, since adapter data is normally changed on the UI thread.

My fix is to capture everything while still on the calling thread. I compute recSource there with the same rule: 1 for an agency-room click while the main list is not Empty, 0 whenever the main list is Empty, null for an ordinary main-list click. I also compute pos there. Both go into final locals, finalRecSource and pos, that the Runnable captures. Only the call to StatMtdRoomUtils.enterLiveRoom stays on the executor, with the AppMethodBeat markers kept around it. I could instead post the whole statistic back to the main thread, but that would put the stat work on the UI thread, and it only needs a snapshot of the state.

A test should click an item, then change the refresh status and the adapter data before the executor runs. It should assert that enterLiveRoom receives the recSource and pos from click time. Each of the three recSource cases needs a check, and so does -1 when the item is missing at click time.